When a song fails to load, the music player leaves resources behind: the song's input stream stays open, and a half-built or already-closed player is still kept around. Switching to a song that can't be read or realized should leave nothing open or stale.

Right now, when music is enabled, the loading method closes any existing `player` but keeps the reference to that closed object. It then reads the song into `songStream` and builds and realizes a new player. If an `IOException` or `MediaException` is thrown, it only prints the stack trace. That leaves the stream open and `player` pointing at a half-built player, or at the old closed one. Later calls like `release()` or playback control then act on an object that is not usable. So I null `player` right after the initial close.

Both failure paths get one cleanup. It calls `release()` to close whatever was created, nulls `player`, and closes `songStream`. Any `IOException` from that close is swallowed, because the load has already failed. I use `release()` and don't repeat its close logic. I also null the field myself, since `release()` only closes when the player is non-null.

A test should load a song that can't be read or realized. It should then check that `player` is null, that the stream is closed, and that a following `release()` or song switch runs without touching the dead player.